The UserFollowingQuery class is built against the wrong package names. It imports the Apollo runtime types from short packages such as apollo.* and json.JsonWriter, which do not match the com.apollographql.apollo3.api library used elsewhere. It also calls its variables adapter through an unrelated androidx.compose.ui.platform path. The query should compile against the real Apollo 3 API like the other query classes and behave the same at runtime. It must also provide everything the current Query interface requires, so the client can execute it.

Right now UserFollowingQuery imports Adapter, Adapters, CustomScalarAdapters, Optional, Query, Operation.Data and JsonWriter from packages named apollo and json. It also reaches UserFollowingVariablesAdapter through androidx.compose.ui.platform, which is an odd place for a GraphQL variables adapter and is unclear. Its adapter() wraps CurrentUserAdapter.INSTANCE with Adapters.obj(..., false). The sibling queries, UserFollowersQuery and the Spotify search and saved-tracks queries, are being moved onto com.apollographql.apollo3.api in the same pass. This class has to follow so the set compiles as one consistent whole.

I'm pointing the imports at com.apollographql.apollo3.api and its json subpackage. The data marker becomes Query.Data, and the variables call goes through variables.UserFollowingVariablesAdapter, matching where UserFollowersVariablesAdapter already lives. I build the root adapter with new ObjectAdapter<>(CurrentUserAdapter.INSTANCE, false) instead of keeping Adapters.obj. That matches the other queries and keeps the same false flag, so parsing behaviour should not change. Query in apollo3 also expects rootField(), so I add one. It returns a CompiledField named "data" over an ObjectType "Query", and it is identical to the one the siblings get. I'm not trying to model real selections there, because the existing adapters already do the parsing.

It still needs a check that variables.UserFollowingVariablesAdapter exists and exposes serializeVariables with this signature, and that CurrentUserAdapter matches apollo3's adapter interface. A test should serialize the variables and parse a sample response through adapter(). It should confirm that the typename and isFollowingUserDetails fields come back intact, and that rootField() reports the "data" name.